The status labels for tickets point to string resources with single-letter names (H, I, K, L, M), so there is no way to tell from the names what text each one holds. Give these resources descriptive names tied to their status, so translators and maintainers can find and edit them reliably.

Right now `getStatusLabelRes` maps each `ProductStatus` to `R.string.H`, `I`, `K`, `L` and `M`. It is unclear what those names mean, so a reader of the mapping cannot check it, and translators see opaque keys. I'll rename the resources to `nmfr_ticket_status_` followed by the lowercased enum name, for example `nmfr_ticket_status_start_on_validation`. I'm not adding a lookup by a generated name through `getIdentifier`: that gives up compile-time checking, and the explicit `when` already lists every status.

The renames have to happen in the strings XML for the default locale and every translated locale. Any other code or layout that still uses the old ids needs a look, or the build probably breaks. I also need to make sure no other resource already uses one of the new names. A small test could resolve the label for each `ProductStatus` value and check that it returns the expected resource and that the string is not empty. That way a status added later without a string shows up at once.